On the "used" red-packet list, pagination breaks after a pull-down refresh. Once the user has scrolled to the last page, later bottom scrolls do nothing, and that stays true even after a pull-down refresh that returns more pages. A next-page response that arrives late can also append old items onto the freshly refreshed list. The footer can keep showing the wrong text or spinner after a refresh. Recycled list rows can also stay wrong: the single-use label can stay hidden, and the description can stay hidden. Refresh should fully reset paging, and every row should render correctly.

Right now the scroll listener guards next-page loads with `isLoading`. The comment above it says the flag is reset only in the response callback and stays true in the last-page branch. Once the last page is reached, nothing clears it. The pull-down handler resets `pageNumber` to 1 and replaces `mData` through `mAdapter.refresh`, but it never touches `isLoading`. So after a refresh, bottom scrolls never fire again. That is the main bug. The fix is to clear `isLoading` in the refresh callback, whatever the status. Pulling down then always makes paging live again, and I'll update the comment to say so.

Clearing the flag opens a race. A next-page request may still be in flight when the user pulls down. When it comes back, it would append an old page and bump `pageNumber` on top of the refreshed state. I don't want to cancel the HTTP call, since I'm not sure `UserManager.getLuckeyMoney` allows that. I'll use a counter instead. A `refreshGeneration` int is bumped on each pull-down. The scroll request captures it in a final local, and its `onResult` returns early if the value has changed. This is cheap, and because callbacks probably come back on the main thread, it needs no locking. The early return also skips resetting `isLoading`, which is fine, since the refresh owns that reset now. I only guard the paging callback and not the refresh one. Two overlapping refreshes both restart at page 1, so the later one simply wins.

Next, the footer. The last-page branch of the scroll path sets the footer to the "all loaded" state. A refresh that brings the list back to page 1 should show the loading text and spinner again when more pages exist. It should keep the "all loaded" state when the first page is also the last. So on a successful refresh I'll set `progressbar` visibility and the `message` text (`R.string.foot_loading` or `R.string.loading_all`) from `listInfo.redBagPage.isLastPage`.

Two adapter issues come from row recycling. In the branch that hides `ivSelect`, `tvOnceUse` is never made visible. The other branch hides it, so a reused row keeps it hidden. Likewise `tvDesc` is hidden when both `typeText` and `remarks` are empty, but nothing shows it again. I'll set `tvOnceUse` visible in the else branch and set `tvDesc` visible before the empty check.

For tests: scroll to the last page, pull down, then scroll again, and a page-2 request must fire. Start a page-2 load, pull down before it returns, then let it return, and the list must equal the refreshed page 1 with `pageNumber` at 2. A refresh whose page 1 is the last page must show the "all loaded" footer with no spinner. Scrolling rows with and without remarks must never leave a description or single-use label wrongly hidden.